The routing screen's profile rows look doubly inset. SectionCard adds its own padding around whatever it holds, but the profile summary row already pads itself and draws its own background. The result is a visible frame inside the card. The row should fill the card edge to edge.

Right now SectionCard clips to a 14 dp rounded shape, paints the theme's card colour, makes the box clickable, and then applies 12 dp of padding before laying out its content. The profile summary row that goes inside already carries a 20 padding and its own background, and its buttons are 52 dp boxes. So the card's padding pushes that background in from the rounded edge and leaves a 12 dp ring of card colour. I'll drop the padding modifier and leave the clip, the background and the clickable as they are. I'll also document in the KDoc that the content pads itself.

I could instead keep the padding and add an opt-out parameter. I'm not doing that, because the caller I have in mind is this self-padding row. Any other SectionCard caller that depends on the 12 dp inset will now sit flush against the edge, so each one still needs a look and may need its own padding. A screenshot or layout test should check that the content's bounds match the card's bounds, and that a tap anywhere on the card still runs onClick.